The client has no knowledge of the item essence mappings the server installs, which means essence tooltips and search terms on the client cannot show what an item dissolves into. Any player who joins a world or server should receive the server's current mappings, covering every item and the essence amount in micro-units that each essence id yields, so the client can display them. A test should confirm that a player who joins gets this data and that it matches the server's registry.

At present ItemEssenceMappingRegistry holds the installed yields as a private map from item id string to a map of EssenceDefinition to amount. Callers can only query it one stack at a time through resolveDissolution, and nothing pushes that data to clients. For the client to build tooltips it needs the whole table at once. So I'll add a read-only accessor that returns every mapping, a custom S2C payload keyed by item Identifier to essence Identifier to micro-units, and a small service that sends the payload on PlayerEvent.PLAYER_JOIN. The service's init then gets wired into EssenceAscendance next to ItemEssenceMappings.init. I'm sending ids, not definitions, because the client only needs the identifiers and the codec can write them directly.

There are some edge cases. The payload type has to be registered on a dedicated server, but the client side registers its own receiver, so I only register the type when the environment is SERVER. Sending must be skipped when the player cannot receive that payload type, which covers vanilla clients. I'll also guard init against being called twice. I use a TreeMap for the item keys so the order on the wire is stable. This only fires on join, so a reload that changes the mappings later probably won't reach players who are already connected, and that needs a look later.

The test in ProceduralValuationEngineTest should start a headless host and join a player. It should then pull the first ItemEssenceTooltipPayload from that player's inbox. Two things need to be pinned: the UTILITY amount for INGOT matches what resolveDissolution returns, and the payload carries exactly as many items as ItemEssenceMappingRegistry.mappings() holds. The host's output goes to a discarded stream so the test log stays quiet.